When the cart is shown in the view (not in local mode), a successful cart response is applied on whatever thread the request finished on. The view's lists belong to the cart list's adapter and must only change on the list's own thread. Otherwise the UI risks inconsistent state or crashes. Apply the result there.

Right now onSuccess runs on the thread that delivers the network result. It checks isSuccess and, when that is "1", wipes both DB tables and rebuilds cart data while parsing. In view mode the lists it changes are the same ones the cart list's adapter reads. Touching them from a background thread can race with the list, and Android probably complains when an adapter's data changes off the UI thread. The class already holds a Handler tied to the list's thread, so the simplest fix is to hop onto it. I check whether Looper.myLooper() differs from handler.getLooper(). If it does, I post a Runnable that calls onSuccess again and return. The result parameter has to become final so the anonymous class can capture it.

I skip the hop in localMode, since local mode presumably has no view-bound lists, and the post could even deadlock or delay code that expects the work done synchronously. If onSuccess already runs on the handler's looper, the check lets it proceed at once with no extra post and no recursion. I leave onError and the other listeners alone for now, though they may need the same treatment. A test should call onSuccess from a background thread in view mode and assert the list mutation happens on the handler's looper, and that local mode still runs inline.